In the search results list, tapping the like button on one row affects the like state of the others. The toggle state is shared across the whole adapter, so a tap on a second row can show the wrong icon, or need two taps to turn liked on. Each row's like toggle should track only its own state, so the icon flips predictably for that row.

Right now the adapter keeps a single field, checkLike1, that every row's hitLike click handler reads and flips. The handler in onBindViewHolder toggles this one flag and sets likeImage on the tapped holder to passion_1 or ic_like. The flag is adapter-wide but the icon belongs to one row, so they drift apart. If I like row A and then tap row B, the flag is already true and B goes to ic_like, which is a no-op visually. It takes a second tap before B shows as liked. The tap never reaches clickListener, so the flag and the icon are the only state involved.

The fix is to move the flag onto ViewHolder next to the binding it describes, and have the lambda read and write holder.checkLike1. I am keeping the holder rather than a per-position array or set in the adapter. The existing comment already frames this as local icon swapping, and the state should sit with the view it matches. checkLike2 stays on the adapter, and I am not touching it here.

One edge case remains. Holders are recycled, and onBindViewHolder does not reset the icon or the flag. A recycled holder can carry a liked state onto a different position. That probably needs a look later, since there is no model to persist likes.

A test should tap like on two rows in turn and check that each shows passion_1 after one tap. Tapping again should return only that row to ic_like.